The lab dashboard screen in this Android app has local variable names that are hard to read. In the click handling for the collect-sample and generate-MIS buttons, and in the logout flow, the Intent variables are called t2 and t1. The inflated logout dialog view is misspelled as logoutDalogView. The names should describe what they hold and be spelled correctly, so the file is easier to read and search. Nothing the user sees should change: the same screens open, the same toasts appear, and logout behaves as it does now.

The dashboard's click handler has a case for btn_collect_sample and one for btn_generate_mis. Each builds an Intent inside a braced block when networkChecker.isConnectingNetwork() is true and starts that activity. Otherwise it shows the internet_not_available toast. Both blocks name their Intent t2, and the logout lambda inside showLogoutDialog names its Intent t1. These names say nothing about what they hold, and the numbering suggests a link between them that isn't there. In showLogoutDialog, the inflated logout_dialog_layout view is stored in logoutDalogView, which is a typo. That makes the variable harder to find when searching for "Dialog".

I plan a rename only. Each Intent becomes intent, and logoutDalogView becomes logoutDialogView. Reusing the name intent in both switch cases compiles, because each declaration sits in its own braced if-block. Inside the logout lambda, a local called intent should not clash with anything that lambda captures, but I will confirm there is no field or enclosing local with that name that it would shadow. logoutDialogView is declared final and captured by nothing new, so renaming it only means updating its setView call and the two findViewById calls for the no and yes buttons. I'll keep the odd one-line brace layout as it is. Reformatting or pulling the duplicated network check into a helper would make a pure rename harder to review.

Behaviour must stay the same. The same activities start, the same toast shows, and logout still clears the lab id, dismisses the dialog, finishes, and opens MainActivity. No other files refer to these locals, so a clean build is the main check. A UI test, if one exists, would press each button with and without a network and assert the resulting screen or toast. It should pass unchanged.